The schedule screen has no end-to-end check for events that last longer than a few days. When a content package covering a full week arrives over the air, the Program tab should show the horizontally scrolling day picker instead of the fixed radio-button row. Days beyond the visible width should stay off screen until needed, and choosing the day at the visible edge should bring the next day into view so the user can keep going. This path is fragile because it depends on OTA delivery, content reload and picker layout, so it needs a regression test.

The existing tests in ScheduleStartTest start the app on its bundled content and check the schedule from there. The picker they exercise probably uses radio ids such as radio_1. Nothing drives the app with a week-long event, so the scrolling picker (scrolling_datepicker_rv) and its edge behaviour are unpinned. The only realistic way to give the running app a different event is the OTA route. OtaUpdateStartTest already knows how to do that: it starts an OtaServer, publishes a folder, and rewrites the OTA id in the processed config.json so the next resume checks that server.

That rewrite currently lives inside a private startApp. Rather than copying the file walk into the schedule test, I am pulling it out as a public static pointAt(OtaServer) and having startApp call it. Both tests then share one definition of "point the app at this server." For the content I reuse OtaUpdateStartTest.CONTENT and splice generated entries in after the "scheduleItems": [ and "timeSlots": [ markers. The trailing commas probably join onto the entries already in CONTENT, which is worth confirming. Each of the seven days, 12 to 18 June 2027, gets one item and one time slot at 11:00 in +02:00. The ids are built as 4+day and 40+day so they stay unique. I publish this as version 2 so I can wait until findContent("event") reports that version, then resume once more so the schedule rebuilds from the new content.

After tapping Program and waiting for "Day 12 session", the test should pin down several things. The slot renders as 11:00 AM, which ties the timezone handling to the display. The scrolling picker is present and radio_1 is absent. Day 18 is not yet findable, which proves the list really overflows rather than showing every day at once. Tapping 17 must both show that day's session and make 18 findable. Tapping 18 must then show its session. The waits use combined conditions because the scroll and the content swap may land in either order.

Cleanup matters because RootViewState.currentFragment is static. I reset it before starting and again in the finally block, alongside destroying the controller and stopping the server, so later tests start clean.